The patient-or-representative option is stored under misspelled property names: printOrRepresentativeOptionValue in the signature-collection model and prentOrRepresentativeOptionValue in the consent-detail model. That makes the code hard to read and search. Both should consistently name the same concept the bundle key already uses, with no behaviour change.

Right now the consent-detail model keeps the selected option in prentOrRepresentativeOptionValue, which defaults to 1 and is set from the option value when the parent name is "patientOrRepresentative". The detail presenter puts it in the bundle under "patientOrRepresentative". The signature presenter reads that key, with a default of 1, into printOrRepresentativeOptionValue and picks the patient or representative signature request code from it. isPatientSignatureSelected also compares this field with 1. The value is the same throughout, but it goes by two different misspellings, and neither matches the bundle key.

I'll rename both properties to patientOrRepresentativeOptionValue, which matches the key. I'll keep the private setter in ConsentDetailModel and the -1 default in CollectSignaturesModel. This is a pure rename, so I'm not touching the bundle key or any logic. Every reference has to follow: both presenters, the assignment in the model, and isPatientSignatureSelected. Other references, such as tests or layouts, still need a search. A test is worth adding. It should check that 1 selects PATIENT_SIGNATURE_REQUEST and that any other value selects the representative code.